Every place that reads a stored preference such as the login token or invitation code has to cast the result to String by hand. The casts clutter dozens of Retrofit calls and add nothing. Reading a preference should give back a value already typed like the supplied default, so callers can pass it straight on.

Today each call to SpUtils.getValue(mContext, "token", "") is wrapped in a (String) cast before it goes to a service method such as getVipVoucherList or getSuperVipVoucherList. The default is "", and a missing key returns that default. The cast is probably there because getValue returns a plain Object. I want the return type to follow the default's type so the compiler infers String at these sites. Separate typed helpers like getString and getInt are another option, but every existing caller would need a new method name, while a typed getValue leaves the call shape alone. I also need to check how getValue itself is declared.

If a key holds a value of a different type than the default, a ClassCastException still happens. It is just implicit now rather than written out, so behaviour doesn't change. Then I drop the casts in every caller: OpenVipActivity, AddressManagerActivity, LogoutActivity, TaoBaoH5Activity and the rest. A test should check that an absent token comes back as "" and that a stored string is returned as a String with no cast.